The share screen no longer builds. The app-wide preferences class it imports has moved out of its old package, and the colour-contrast editor's static field for the saved image now goes by a different name. ShareActivity has to follow both so it compiles again, and so the preview and the share intent still pick up the image the editor just saved.

ShareActivity imports AppPrefs from the prefs package and reads ColorContrast.savedImagePath in two places. loadSharedImage uses it for the preview and skips the image when it is null. The share click handler wraps it in String.valueOf to build the EXTRA_STREAM file URI. AppPrefs now lives in utils, so the old import no longer resolves. The saved image path is now reached as ColorContrast.path, which I still need to confirm in ColorContrast. The fix is just to repoint the import and both field reads. A local alias or a shim class in the old package would keep two names for the same state, and that is worth avoiding.

The null handling stays as it is. The preview is still skipped on null, and the share path still turns null into the literal text "null" rather than throwing. I only rename. I should also grep for any remaining prefs.AppPrefs imports or savedImagePath references elsewhere. A test should check that after ColorContrast.path is set, the preview and the share intent's stream both point at that file.